When two task notifications are shown at once, tapping the older one opens the app for the newest task. Each notification's extras get overwritten by the latest one. Every notification should open the app for its own task, so tapping a notification leads to the task it announces.

The notification builder puts the task id into the intent under "intent_start_app_from_notification". It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras for all of them. That is why an older notification opens with the newer task's id.

The fix I want keeps FLAG_UPDATE_CURRENT and makes each task's PendingIntent distinct by passing taskId.intValue() as the request code. Re-notifying the same task still updates its own extras, while different tasks no longer collide. One edge case is that intValue() truncates a long id, so ids above the int range could collide. That is probably acceptable here. Another is that taskId looks like a boxed Long, so a null would throw, and I still need to check how the callers pass it.

Since the screens opened from notifications may get relaunched through onNewIntent, CancelCausesPopup should act on the car task from the newest intent. A test should pin that a popup relaunched for car task 101 cancels task 1 and leaves task 2 in progress.